When the best location provider is found, the weather locator asks for the last known location before it checks whether location permission has been granted. Without fine or coarse location permission, this call can throw or trigger lint errors. The location lookup should only happen after the permission check passes.

Right now, once getBestProvider returns a non-null provider, the code calls locationManager.getLastKnownLocation(bestProvider) straight away. Only after that does it test ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, returning early if neither is granted. So the permission guard comes too late to protect that first call. Without permission, getLastKnownLocation can throw a SecurityException, and lint flags the call as missing a permission check. The return value is discarded anyway, so the call adds nothing but risk where it sits.

The smallest fix is to move the call below the permission check. It then runs only when at least one of the two permissions is granted, which is the same condition that already guards the listener registration in the try block. I could drop the call entirely because its result is unused. However, it may be meant to warm the provider's cache, so I keep it and only reorder it.

A test should run with both permissions denied and confirm that getLastKnownLocation is never called and that the method returns quietly. With either permission granted, the call should still happen.